The holiday-management code has garbled names that make it hard to read and search. The detail URL accessor is misspelled as `holidayUDetailrl`, and the leave-cancel accessor is doubled as `xiaoJiaUrlxiaoJiaUrl`. The audit-button check also tests the same status twice. The code should read cleanly, with behaviour unchanged.

In HolidayDetailActivity the detail request posts to `Urls.holidayUDetailrl()`. The name is scrambled, though it returns the "attence/view" endpoint correctly. The audit block then checks `"type_audit".equals(mFrom)` and `"wait".equals(date.getStatus())`, but the second comparison appears twice. The copy is redundant, not a missing condition, so I drop it and keep the logic exactly as before. Both remaining conditions still have to hold. I rename the accessor in Urls to `holidayDetailUrl` and update this call site.

In the same pass I fix the related cleanups. `xiaoJiaUrlxiaoJiaUrl` becomes `xiaoJiaUrl`, with its caller in HolidayListActivity updated. `examStatisticsDetailUrl` loses its pointless `"" +` prefix. The vague locals in the list callback get clearer names. Every other caller of the old names still needs a project-wide search, or the build breaks. No runtime behaviour changes, so a test only needs to confirm that both accessors still return the same endpoint strings and that the audit controls still appear only for pending items seen in audit mode.